On the ODBC callable statement, reading a DECIMAL/NUMERIC output parameter without giving a scale returns the value padded to a huge artificial scale, not the value as the driver reports it. A TINYINT output read through getObject also comes back wrong. Both should return the parameter's actual value.

Today the scale-less getBigDecimal(int) forwards to getBigDecimal(parameterIndex, 1000). Callers therefore get a BigDecimal with a scale of 1000 rather than its natural scale. That breaks equality and string output, and it wastes work. Instead I'll take the string the driver returns from ODBC.SQLGetOutputParm with type code 2 and build the BigDecimal straight from it. Like the other getters, it returns null when isNull says the parameter is null. I'm not choosing some smaller fixed scale, because any fixed number is still arbitrary. Parsing the driver's text keeps whatever scale the value really has. The scaled overload stays as it is for callers who ask for a scale.

In getObject, case -6 (TINYINT) wraps getByte in an Integer. A signed byte probably can't hold the full TINYINT range, so values above 127 probably wrap around. Reading it with getInt avoids that. Tests should cover: a decimal such as 12.34 comes back with scale 2; a null decimal returns null; a TINYINT of 200 comes back through getObject as Integer 200.